The item slot setters for price display, count display and text color ignore what callers pass. Price and count are always shown, and the color is stuck at a fixed grey. Separately, the extra info string draws near the top of the box instead of at the bottom. Callers need these settings to take effect and the info text to sit at the bottom.

In ItemSlot, setShowPrice overwrites its show parameter with true before assigning it. setShowCount assigns true to showCount and never reads its argument. setTextColor stores the constant 11184810 in textColor2 and discards the color passed in. So every caller that tries to hide the price or count, or to pick a text color, gets the forced value. That looks like leftover debug overrides. The fix is to assign each parameter directly. I don't want to add new flags or remove the setters, because callers already use them. The extra info string is drawn at top + fontHeight, which puts it just under the top edge of the box. I want it anchored near the bottom, so I'll use top + boxHeight - fontHeight and keep the same anchor value, 20.

Some callers may have relied on price or count always showing by never calling the setters, or by passing false by mistake. Those callers probably need a look. textColor2 also colors the tip text path, so the tip color will now follow setTextColor as well. A test should set showPrice and showCount to false and check that both stay false. It should also check that setTextColor keeps the exact value passed, and that extraInfo is drawn at a y position that depends on boxHeight.